When someone joins a group order and changes its address, choosing a saved address that lies near the group should work: the address list should hand that address back to the order screen. Today this path is not reliably covered, so joiners may be unable to set a valid address.

The join test already checks that the join intent carries the group id and type "2". It does not yet check the address step of the order screen. From ModifyOrderActivity, tapping ll_ardees opens AddressListActivity for a result. For a group order the list probably limits the choice to addresses close to the group. If that check or the way the result comes back is wrong, a joiner could be stuck even with a fitting address. I want the near case to work end to end. I would rather not test the distance logic on its own.

I'll extend the existing test, while the fake location properties are still set. It saves an address at 30.2743, 120.1553 and builds the order screen from the same join intent. Then it follows the started-for-result intent into the list and taps the first row, reusing ShopAndWalletTest.row. The test should pin down that the list finishes with result code 12. The far-address rejection is a case I still need to look at separately.